The news API client and the ad-network client each open their own OkHttp response cache on the same app cache directory. Two caches should not share one directory, because that can corrupt cached responses. Both clients should use one shared cache.

Right now getRequestHeader() builds a new Cache on AppControl.getInstance().getCacheDir() with a 10 MiB size every time it is called. Judging by the test I plan to write, both getClient() and getClientForAdNetwork() probably go through it. That leaves two Cache instances, each with its own journal, on one directory, and OkHttp does not support that. Giving each client its own subdirectory would also avoid the clash. I would rather keep one cache in a static field, create it lazily, and hand it to both clients, because they talk to different hosts and their entries won't collide.

The lazy null check needs to be safe if the two clients are built on different threads, so I am making getRequestHeader() synchronized. The test should assert that the two Retrofit instances' OkHttpClient call factories return the same cache() object.